When a crop rectangle is dragged by its top-left, top-right or bottom-left corner in the unconstrained (non-aspect-locked) mode, shrinking it below the minimum size near the view's left or top edge lets that edge move past zero, outside the view. The corner should stay inside the view bounds while the minimum crop size is still enforced wherever room allows.

In the free-form branch of the corner-drag handling in CropController, the code clamps left, top, right or bottom at zero first and only then applies the minimum-size rule (when width is under maxWidth or height under maxHeight). The minimum rule recomputes the edge from the opposite side, for example left = cropRect.right - maxWidth. This can undo the clamp and push the edge back below zero, and the existing comment for the top-left case says as much. The top-right and bottom-left cases have the same ordering problem, and in the top-right case the clamp of right to viewRect.right also runs before the minimum rule, so right = left + maxWidth can exceed it.

I will reorder so the minimum is applied first and the bounds clamps run last, keeping the existing clamp against viewRect.right and viewRect.bottom after the minimum. I will also update the comment. Near a boundary the clamp now wins over the minimum, so the rectangle can end up smaller than the minimum there. I accept that, because staying inside the view matters more. The aspect-locked branch and the cases not touched here probably deserve a look for the same ordering. A test should drag each of these three corners past the view edge with a sub-minimum size and assert that the edges stay within zero and the view limits.